The daily-task page can only report whether today is signed in. The current daily-task query asks the backend for the sign-in state (activity 78) and never fetches the day's tasks. Users cannot see their tasks or check in from the page. We want the daily tasks shown with their completion, a working check-in for the day that is due that shows its reward, and the membership requests kept in one place so other pages can share them.

Right now BusinessViewModel extends BaseViewModel and holds queryDailyTasks. That method posts activityReq with the UserInfo user id and activityType 78. It wraps the SignInResponse into a DailyTaskEntity and reports any failure as -1000. No task list is requested, so DailyTaskActivity has nothing but isTodaySign to render. Check-in, rewards, the noble detail and the other membership requests have no shared home either.

I'm moving the membership requests into a new open MembershipViewModel and having BusinessViewModel extend it. Callers holding a BusinessViewModel keep queryDailyTasks, banners and the rest, and DailyTaskActivity can ask ViewModelProvider for MembershipViewModel directly. The new queryDailyTasks zips a taskReq post with the activity-78 sign-in post, so the entity carries both tasks and sign-in state. An exception goes to an error handler, whose doc says it reports -1000. I'm deleting the old Java method rather than keeping it, because the inherited Kotlin one is final and cannot be overridden. With it go the imports of UserInfo, SignInResponse and BaseViewModel. The user id now comes from ApiClient.userId(), which I still need to check agrees with UserInfo after login.

In the activity, the check-in button targets the day whose status is 4. It stays disabled when today is already signed or no such day exists. On failure it is re-enabled. A test should start from the MINE tab with a user who signed yesterday, open the tasks page and press sign. It should then check that the backend records today's sign and that the title shows the reward.